Push notifications from the app show the wrong title, and tapping the settings action of a property alert does not launch the way it should. After a property alert with a heading arrives, every later generic notification from the same service instance carries that old alert heading instead of "99acres". Each alert should show its own heading only when it has one, and all other notifications should keep the default title.

In the property-alert branch of the listener service, when `notifAttributes.getAlertHeading()` is not empty, the code assigns the heading to the field `notificationTitle` and then passes that field to `sendNotification`. The field is never reset. The doc comment on it even says so: later notifications from the same service instance show the last alert heading. The fix is to keep the field as a fixed default and copy it into a local `messageTitle`. I override the local with the heading when there is one and pass the local to `sendNotification`. Resetting the field after sending would also work, but it is fragile. A local value keeps each message's title scoped to that message. I also rewrite the field's comment to describe it as the default.

While I am in that block, I see that the settings intent section calls `alertIntent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` when it clearly means `settingsIntent`. As a result, the settings intent never gets NEW_TASK, which it needs to start from a service context, and alertIntent gets the flag twice at most. I switch that call to `settingsIntent`. The alert id is still used as the tag, and the `setAction("Settings")` logic is untouched. A test should send an alert with a heading followed by one without a heading and check that the second title is "99acres". It should also check that the settings PendingIntent's intent has FLAG_ACTIVITY_NEW_TASK set.